CacheManager exposes two aliases whose names say nothing: a() returns the instance and b() returns the download directory. Callers across fragments, the download helper and the tests use these cryptic names, so the code is hard to read. The one-letter aliases should go away, and every caller should use the descriptive accessors that already exist, with behaviour unchanged.

In CacheManager, a() just returns getInstance() and b() just returns getDownloadDir(). They add nothing except unreadable call sites. I'm deleting both and pointing every caller at the real methods. The callers are the download-path checks in DownloadUtil, BaseBLIVFragment and ColumnDetailFragment, plus several tests (the one I'm editing, MessagesTest and ColumnDetailTest) that check an expected APK or ringtone path against the download directory. Since a() and b() only delegate, the swap can't change behaviour. I'm also keeping the bare getInstance() calls in the fragments where a() stood. They look pointless, but getInstance() may set up state that getDownloadDir() relies on, and that needs a look before I drop any of them.

Here the only callers are three waitFor checks that build "g1.apk", "p2.apk" and "a1.apk" under the download directory, so I just rename the call. Once the aliases are gone, any caller I miss fails to compile, so a full build confirms nothing still uses them. The existing tests then cover the behaviour: the waitFor checks assert that files land in the download directory, and ColumnDetailTest checks that the ringtone path starts with it.